In the card tests, the time-zone test that checks the wedding date crossing Chinese New Year's Eve builds a card preview by hand. It repeats the setup that the existing preview helper already does, only with a different date. The setup should live in one place so the tests stay consistent and a change to the sample wedding data needs one edit.

The `preview(int position)` helper sets `CardPreviewActivity.sWeddingBean` to a fixed `WeddingBean` with the date "2024-02-10 14:30". It then sets `CardPreviewActivity.position` and starts the activity. The Los Angeles time-zone test needs the date "2024-02-09 20:00", so it writes out the same three steps with its own copy of the names and address. If the sample couple or address changes, the two copies can drift apart.

I plan to add an overload, `preview(String weddingDate, int position)`, that does the real work. The existing `preview(int)` will delegate to it with its current date, so callers that pass only a position see no change. The time-zone test will call `preview("2024-02-09 20:00", 0)`. Making the whole bean a parameter would be more flexible, but only the date varies today. The test's assertions stay the same: the 公历 text is "公历：2024年02月09日" and the 农历 text starts with "农历腊月三十 ". The default-zone restore in `finally` also stays in place.